The class that runs ads for the MinerCraft activity is named Controlllle43, which says nothing about what it does and is easy to mistype. It should carry a clear, descriptive name, so that the activity, the tests and future readers can see at a glance that it controls ads.

Today MinerCraft keeps a Controlllle43 field and builds it in onCreate inside a try block alongside the Handler. The delayed runnable calls showAOP on it, and onDestroy calls its onDestroy after a null check. The class itself loads interstitials and rewarded ads, falls back between networks, and swallows exceptions. Its name hides all of that. I rename it to AdController and move it to a matching file, since a public Java class must live in a file named after it. The constructor gets the new name too. The constructor and methods keep their behaviour. Only names change, with no new wrapper or alias.

In MinerCraft I rename the field to adController and update its four uses. MinerCraftTest names the type in loadedAds, showStep, each test body, and a doc comment, so all of those need the new name. No test needs to change behaviour. The existing fallback, dialog and reload tests passing against the renamed type is what shows the rename was complete.